The film and browser plugin tests each define their own private helper that reaches into a plugin's "view" field to get the overlay WebView, and each defines an identical helper that returns the last script run on a WebView. The two test classes already share a common base, so the copies will keep drifting. I want one shared way to get a plugin's overlay and the last script, usable by both suites, so future overlay tests don't copy them again.

Right now FilmTest has a private overlay() that returns field(film, "view"), and BrowserTest has the same thing bound to browser. Both classes also carry an identical private last(view) that indexes the final entry of scripts(view). Both extend PageTest, which already owns scripts() and the reflective field() helper. So the copies exist only because each helper was written against the test's own plugin instance rather than taking the plugin as an argument.

I'll move both into PageTest as static helpers. last(WebView) moves over unchanged. The overlay one takes the plugin object as a parameter and still reads the "view" field, so it works for LueurFilm and LueurBrowser alike. It throws ReflectiveOperationException, matching field(). The tests' own throws Exception clauses already cover that. I'm not going with a per-subclass abstract hook: a parameter is simpler, and it keeps the call sites explicit about which plugin they inspect.

In FilmTest, open() and every assertNull(overlay()) become overlay(film), and the local last() goes away. The remaining calls to last() should resolve to the inherited static, probably without edits. In BrowserTest, show() and the renewed-view lookup after onRenderProcessGone become overlay(browser). The behaviour under test doesn't change. The field name "view" is still read reflectively, so a rename in either plugin would break both suites at once, and that coupling is acceptable. The existing tests are the check here. The same assertions, including the null overlay after close, after back navigation and after leaving to localhost, should pass exactly as before.